Several comments in the GraphQL fragment and input classes refer to calls by short, unclear names such as r_2.b, reader.h and reader.g. The code itself calls Utils.checkNotNull, reader.readInt and so on. The comments should use the names the code uses, so readers can follow them without guessing.

In LessonIntroCardFragment, the AsLessonIntroCard constructor's doc says typename and id "go through r_2.b". The code it describes calls Utils.checkNotNull. In the mapper, the note on sortOrder says the value is unboxed from "reader.h", but the call right below it is reader.readInt. The same stale names appear elsewhere: r_2.b, t9.r_2.b, reader.g, writer.h, j_2.a(), q_2 factories. A reader cannot match them to anything in the source, so the comments point at nothing.

I'll change only the comment text and leave the code alone. Each placeholder gets the real identifier from the nearby code: Utils.checkNotNull, reader.readInt, reader.readFragment, Input.absent(), forDouble/forInt. The meaning of each comment stays the same. This includes the point that a null from readInt throws NullPointerException before the constructor runs. Behaviour does not change, so no new test is needed; the existing tests should still pass. Other files probably carry the same old names, so a project-wide search for r_2 and similar short names is still worth doing.